The ad adapters build their call reports through a class named `muax9` and read the ad template config through a class named `dsv4`. Those names say nothing about what the classes do, so every ad adapter is hard to read and review. I want both classes to have descriptive names, with every adapter using the new names and behaving exactly as it does today.

Today `RewardVideoAdapter` imports `muax9` and `dsv4`. It calls `muax9.create(source, 4, getSourceInfo())` to get its report builder. It also declares the result of `config.getTemplate()` as a `dsv4` before checking `getShowRewardVideoTips()`. Judging by how they are used, `muax9` builds per-call ad reports and `dsv4` holds template settings. I plan to rename them `AdCallReportBuilder` and `AdTemplateConfig` but keep their packages, `androidx.viewpager2.adapter` and `androidx.room.migration`. Moving them to better packages would spread the change further, so I treat that as a separate step.

This is a pure rename, so the arguments to `create` stay as they are, including the ad-type numbers and the `playAgain(true)` chain. Every reference must change together: imports, static `create` calls, field types such as `playAgainSlot`, method parameters such as in `createInteractionListener`, and local variables. That covers the rewarded, splash, banner, interstitial and native adapters, plus probably other files. The classes themselves and `getTemplate()`'s return type must also be renamed. Something that looks the class up by name, such as reflection or a keep rule, could miss the rename, so that still needs a look. A compile is the main check. A test should confirm that the report built through `create` and the reward-tips check behave as before.